The daily leaderboard test checks that switching the period selection sends no new leaderboard requests. It does this by counting every request the test server has received. Unrelated background calls, such as other endpoints the screen now hits, can break that count. The check should count only leaderboard requests, so it stays reliable and still catches unwanted refetches.

Right now the test saves `server.requests().size()` before `periods.setSelection(1)` and `settle()`. Afterwards it asserts the total is unchanged. That compares every request the fake server has seen. Any other traffic the screen sends while it settles, probably from changes elsewhere, makes the assertion fail even though no leaderboard fetch happened. The test is really about the leaderboard endpoint, and `last("/leaderboard/leaders")` already narrows by path. So I'll count with a path-filtered `server.requests("/leaderboard")` in both places.

The filter `"/leaderboard"` is broad enough to cover `/leaderboard/leaders`. It will not catch `/challengeleaderboard`, because that path has no `/` directly before `leaderboard`. Either way the tighter count still detects an accidental refetch. The test server probably needs a `requests(String)` overload that filters by path, if one doesn't exist yet; I have to check. The assertion should keep pinning down that a period change alone triggers no leaderboard call.